Product profile and other ViewModels still reach the shared database, app executors, API and paged-list results through Java-style getter calls. Once the base ViewModel, API factory and repository result type expose Kotlin properties, those calls stop fitting. ViewModels should use property access consistently.

ProductProfileViewModel builds its DAO with getDatabase().productsDao(). It builds its ProductsRepository from ApiFactory.getApi() and getAppExecutors(). getBoostsProducts and getSimailireProducts return repoResult.getPagedList(). Some sibling ViewModels already call ApiFactory.api, so the code mixes the two styles. The base class and the Listing-style result are probably moving to Kotlin with plain vals. If so, explicit getter calls either stop compiling or just read poorly. I'll switch to database, appExecutors, ApiFactory.api and pagedList here and in every other ViewModel that uses the old calls: ProductViewModel, UserProfileViewModel, CategoryViewModel, AuthViewModel, ReviewModel, CityandCountryModel, ProductUserSend and TranslateModel.

I'm not adding Kotlin-side getter shims to keep the old names. They would leave two ways to do the same thing. Behaviour must not change. The repositories still receive the same DAO, API and executors, and the page size of 8 for boosted and similar products stays. The build is the main check. A test could confirm that both methods still return a paged list backed by the repository result.